Using the food item while already in the augest:deleted_mod_element dimension leaves the effect half-done. The inventory is cleared, but the remaining effects, such as the chat message, the experience change and restoring the ability to build, are probably all skipped. Only the repeat teleport should be skipped; every other effect should apply as it does elsewhere.

In FoodRightclickedProcedure, the server-player branch builds the destination key and then returns at once if player.level().dimension() equals it. The inventory clearing comes before that check, so it still happens. Everything after the teleport block is lost, and that probably includes the "to bad hahaha" message, the experience adjustment and the mayBuild reset. The early return was meant only to stop a repeat teleport, but it ends the whole procedure. I will fold the dimension check into the existing nextLevel != null guard instead. The game-event packet and teleportTo are then skipped both when the level is missing and when the player is already there, and control falls through to the rest. Adding a second nested if would also work, but one combined guard keeps a single place that decides whether to teleport. I will update the comment to match.

The test creates a ServerPlayer in a ServerLevel keyed to that dimension, with 20000 experience and mayBuild false. After use, it checks that slot 0 is empty, totalExperience is 10001, mayBuild is true and the chat shows the message. That pins down the fall-through. The earlier assertion that the overworld player stays in OVERWORLD still covers the missing-level case.